The chat bar's inline image lookup still refers to the emoji table's arrays by names that differ from the ones the other image getters use. Chat bar emoticons and number icons should resolve through the same table arrays as elsewhere, so the code builds and renders consistently.

Right now ChatBarImageGetter handles all-digit sources by indexing EmojiTable.numberIcons. For named sources it looks up "{source}" in EmojiTable.emojiCodes and takes the matching entry from EmojiTable.emojiIcons. EmoticonImageGetter is being moved onto EmojiTable.indexResIds, EmojiTable.emoticons and EmojiTable.codeResIds. That suggests the table probably exposes its data under those three names, and that the old names here no longer line up with it. I will point this getter at the same three arrays: indexResIds for digit sources, and the parallel pair emoticons/codeResIds for named ones. That is simpler than keeping aliases in the table. The comments should follow the new names.

Other callers of the old field names still need a search across the project. Unlike EmoticonImageGetter, this getter does not range-check the parsed number or a -1 result from indexOf, so that path needs a look too. A test should pin down that a known "{code}" source and a small digit source each resolve to the same resource id through both getters.